GraphData's chart fields have opaque types: the model producer is a `Cc.d_2`, and extras and legends are `D5.e`. Their secondary-constructor defaults are built with unexplained numeric arguments. Graph code that builds or reads these fields cannot tell what they hold. The fields should use the real Vico chart types so they are readable and type-checked.

GraphData currently types `modelProducer` as `Cc.d_2`, and `extras` and `legends` as `D5.e`. The secondary constructor builds them with `Cc.d_2(6)` and `D5.e(2)`. These names are unclear, and the numeric arguments look like default-parameter masks rather than meaningful values. What the fields actually hold is a Vico cartesian model producer and two extra-store keys that carry axis labels. So I'll type them as `CartesianChartModelProducer` and `ExtraStore.Key<List<AxisLabel>>`, import both from Vico, and construct them with their no-argument constructors. Typing the keys against the `AxisLabel` interface means both `DayLabel` and `TextLabel` values fit.

The defaultsMask logic is unchanged. Bit 8 nulls the label, 0x10 nulls the xAxisLabel, and 0x20 picks 0f over 35f for the rotation. Whatever produces models or reads `extras` and `legends` probably depends on the old types and needs a look. A test should check that each mask bit picks the right default and that the two keys are distinct instances.